Getting the exception out of a coroutine result is spread across several helper classes whose names differ (ResultUnwrapper, ResultUtils, ResultHelpers, and an exceptionOf variant). I want one shared helper that sits beside throwIfFailed in CommonUtils5. Every caller should then get the same behaviour from one place.

CommonUtils5 already has two result helpers. throwIfFailed passes the work to ResultKt.throwOnFailure, and toFailure wraps an exception. There is no helper that hands the exception back. So callers in calendar, goal views, timers, logging, analytics and AbstractCoroutine.resumeWith each use one of these helpers for this. I will add the helper to CommonUtils5 and point all of those callers at it. It does an instanceof check on kotlin.Result.Failure and reads its exception field. Kotlin's own exceptionOrNull is a member of an inline value class, which is awkward to call from Java. The direct check is simple and returns null for a plain value and for a null result.

The risky part is the wrapper types. Some callers build FailureResult, FailedResult or ResultFailure rather than kotlin.Result.Failure. Each of these probably needs to be, or extend, kotlin.Result.Failure. If one is not, the new helper would quietly miss its failures. I also need to check that no caller depended on a different check inside the old helpers. The FailureResult(exception, false) built in resumeWith is the result of the check, not its input. Once no code calls the old helpers, they can probably be removed. A test should cover four cases: a failure returns its exception, a value returns null, null returns null, and each wrapper type the callers build is detected.